The list adapters call Kotlin's runtime helpers through an opaque package, `y5`, with one-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. This makes the null checks and equality checks in FileListAdapter and its sibling adapters hard to read and to trust. They should use the standard `kotlin.jvm.internal` `Intrinsics` and `DefaultConstructorMarker` with their real method names. Row-click and view-holder behaviour must stay exactly as it is.

Today FileListAdapter imports `DefaultConstructorMarker` and `Intrinsics` from `y5`. In `dispatchItemClick` it guards `this$0` and `$item` with `Intrinsics.e`. In the `FileViewHolder` constructor it guards `view` with `Intrinsics.e` and the two `findViewById` results for `R.id.iv_icon` and `R.id.tv_filename` with `Intrinsics.d`. From the message strings, `e` is the parameter null check and `d` the expression-value null check. In the other adapters, `a` is equality. I am mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I keep the message strings unchanged so any failure still names the same parameter or expression.

I could keep a local `y5` shim and only rename its methods. But that leaves a private copy of a runtime class that the Kotlin stdlib already provides, so I point the imports at the real package instead. The same swap applies to PresetListAdapter, SoundListAdapter and ConsentController. ConsentController also moves from `y5.i_2`/`y5.g_2` and `prefs.AppPrefs` to the standard names and `app.prefs.AppPrefs`. The `y5` classes can probably be deleted once nothing references them, but that needs a search. The click-enabled flag and the null-listener drop in `dispatchItemClick` are untouched. A test should bind a row, disable clicks and confirm the listener is not called. It should also confirm a null `FileItem` still fails with the same "$item" message.